The log ID helpers in LogHelper, and the HTTP parameter code that sends the device ID, get that ID through the SDK's cryptically named internal class com.ta.utdid2.b.c. That is unclear to read and fragile to depend on. All of them should get the same device ID through the SDK's public device-ID call.

Today generateId, generateIdWithKey and generateUniqueId each build an ID from com.ta.utdid2.b.c.a(AppHolder.getContext()), an underscore, and System.currentTimeMillis(). generateIdWithKey also puts the key in the middle. A class named b.c with a method a says nothing about what it returns, and a name like that can change under us. The SDK offers UTDevice.getUtdid(Context) in com.ta.utdid2.device, which is the documented way to get the utdid. I use the fully qualified name, as the current code does, so no import is needed here. I keep each ID's format and its context argument the same.

The same swap is needed in MGHttpConst, for the "utdid" parameter and for the value encrypted into "sn". I also search the project for any other use of com.ta.utdid2.b.c. A test should check that generated IDs still start with the device ID followed by an underscore, and that generateIdWithKey still has the key between the two underscores.